The playback screen and the classes around it pass bare integers for Android framework options: animation repeat count and mode, view visibility, and toast duration. A reader has to know that -1 means repeat forever or that 4 means invisible. The code should say what it means, without changing behaviour.

In RTSP_AV_Playback, the setup code configures blinkAnimation with setRepeatCount(-1) and setRepeatMode(2). Those values are Animation.INFINITE and Animation.REVERSE, so the status icon fades back and forth forever, but nothing at the call site says so. The other classes have the same problem. HideControlsTask and PlaybackHandler call setVisibility with 0 and 4. The Toast calls pass 0 or 1 as the duration. Swapping each literal for its named framework constant gives identical values, so runtime behaviour should not move. I will not add local constants, because the framework names are the ones Android readers already know.

The file needs an import of android.view.animation.Animation next to the existing AlphaAnimation import. The other files need View imports where they use the View constants. No test should be needed. A quick manual check that the recording icon still blinks, and that the controls still hide after the delay, would confirm nothing regressed.